On the retailer-to-retailer transfer payment screen, the recipient's name and wallet balance appear, but the recipient's photo is not loaded into the photo view. Users should see the found retailer's picture before paying, as confirmation that they are sending money to the right person.

Today, after the retailer is found and btnProceed opens RTToRTTransferPayment, the screen fills retailerNameView with the name and loads the wallet balance asynchronously. The photo ImageView is never given the recipient's image, so it stays on its placeholder or empty. Probably the fix is to fetch the retailer's photo alongside the other lookup data and set a decoded bitmap on pay.photo once it arrives. That work belongs in the activity and possibly the lookup or network layer, which still need a look.

The existing test in MemberToolsTest should pin this down. Because the image arrives asynchronously, the check goes through Device.waitFor, as the balance check already does, rather than asserting at once. It should require the drawable to be a BitmapDrawable with a non-null bitmap. A placeholder resource, which may not be a bitmap, or an empty view would then fail the test. Any mocked backend response for "Vikram Joshi" probably needs photo data too.